The potion-effect lookup code for flags builds a "PotionEffectType.<name>" string and then throws it away. The same dead code sits in two methods of the xflags plugin class and in the main class. It should go, so readers stop wondering what it was meant to do.

In both effect-reading methods of xflags, once the config's Effect string is known to be non-null, a StringBuilder named sb5 is filled with an empty string, "PotionEffectType." and the effect name. Its toString() result is then thrown away. The effect that is actually applied comes from PotionEffectType.getByName(effect) on the raw config value, so the builder has no bearing on behaviour. The same leftover exists in the main class as an unused local, effect1. It could be read as a hint that the prefixed name is needed somewhere, which it isn't.

I'll delete the builder in both xflags methods and the effect1 local in main. I won't try to "use" the string, because getByName expects the bare name. The Amplifier/Duration unboxing casts are left as they are. Behaviour shouldn't change, so a test only needs to confirm that a configured effect still resolves through getByName with the same duration and amplifier.